The analysis screen looks up its views through `IdRes` and reads the ad channel through `NotifyController.instance.config.channel`. The rest of the history screens (search, history, favorites) are moving to the app's generated `R` class and the controller's `ControllerHolder` instance. This screen should follow the same conventions so it builds against the updated notify core and behaves as before.

Right now `AnalysisActivity.onCreate` takes the title bar (`cl_title`) and the list (`rv_list`) from `IdRes`, imported from `app.notify.core`. It builds its `AdInterstitialLoader` from `NotifyController.instance.config.channel`. The sibling activities are switching to `com.booster.free.R` for ids and to `NotifyController.ControllerHolder.instance` for the controller. SearchActivity already reads the channel as `ControllerHolder.instance.options.channel`. So this screen probably no longer compiles, or is at least inconsistent, once those accessors go away. The fix is to import `R`, use `R.id.cl_title` and `R.id.rv_list`, and read the channel from `ControllerHolder.instance.options`. I considered keeping a local `IdRes` shim instead, but that would only preserve the split.

Other imports from `app.notify.core` are left alone here: `LayoutIds`, `NotifyController` and `StringResources`. The layout id is still `LayoutIds._history_activity_analysis`. I still need to check that this layout contains views whose ids are `cl_title` and `rv_list` in the generated `R`. Otherwise `findViewById` returns null and the screen crashes on `list.setHasFixedSize`. A quick launch test should pin this down: the screen opens, the list is laid out, the title gets status-bar padding, and the interstitial loader receives a non-null channel.